The favorite playlists presenter in the home music library subscribes to the "user became unlogged" signal and to download memory errors, but it never lets go of those subscriptions. After the screen is destroyed, they stay attached. They keep the presenter alive and can still trigger a logout call or try to show a memory error on a view that is gone. These subscriptions should end with the presenter's lifetime, and re-subscribing to memory errors should not stack up duplicate listeners.

Right now the presenter calls BaseInteractor.isUnloggedSubj.subscribe(...) and throws away the result. That subject is static, so it probably outlives any single presenter. Each presenter instance therefore stays reachable from it and keeps reacting with subscribeInteractor.logout(). subscribeMemoryError() has the same problem with downloadInteractor.observableMemoryError: its Disposable is also dropped. If that method runs more than once, each call adds another observer, and showMemoryError would fire once per stacked subscription.

I'll keep the handles in fields. The unlogged subject comes from RxJava 1 (subscribe returns an rx.Subscription), while the memory error stream is RxJava 2 and returns a Disposable. So I need one field of each type, not a shared composite container. In subscribeMemoryError I dispose any previous Disposable before subscribing again, which makes repeated calls idempotent. I'll override onDestroy to unsubscribe and dispose both, then call super.onDestroy(). Whatever base cleanup AbsPresenter does still needs a look, in case it already keeps a CompositeDisposable I could reuse. Even then, that wouldn't cover the Rx1 subscription.

Some edge cases need care. Both fields are nullable, and onDestroy must tolerate either one never having been set. The inner logout chain inside the unlogged callback remains fire-and-forget, and I'm not changing that here. A test should check that after onDestroy, emitting true on isUnloggedSubj no longer triggers logout. It should also check that emitting on the memory error stream no longer calls showMemoryError, and that calling subscribeMemoryError twice produces a single showMemoryError per emission.